BoardDataSupplier in the VOD board fragment still implements the unclear `hb1` interface through a method named `a()`, and reaches the host activity through `P()`. Code across the project is moving to Kotlin's standard function and fragment APIs. This supplier should follow so it fits wherever a standard Kotlin initializer is expected and reads clearly.

Today BoardDataSupplier extends s02 and implements hb1. Its `a()` method switches on `index`. Case 0 returns `d()`, case 1 returns `c()`, and any other index returns `b()`, each called on `fragment.P()`. Related classes such as TaskDispatcher3 and the new LazyInitializer now implement kotlin.jvm.functions.Function0 with `invoke()`. Callers that build lazy values probably expect a Function0 as well, so the supplier has to implement that interface rather than hb1. I'm keeping s02 as the superclass because what it provides still needs a look. I also rename `P()` to `requireActivity()`, matching the `requireActivity()` and `getActivity()` naming used elsewhere in this migration.

The behaviour stays the same. The three branches and the default fall-through to `b()` keep their meaning. Any caller that invokes `a()` on this object has to switch to `invoke()`, and places that type it as hb1 need checking. A test should pin down that indices 0, 1, and anything else return the `d`, `c` and `b` values from the fragment's activity.